RoutePostcardResultActivity spells out fully qualified names for its own class and for DialogHelper, even though plain short names would resolve. This makes the permission handling and the nested PrepareMediaTask harder to read. The file should use simple names so that it matches the small readability cleanups going on across the route activities, with no change in behaviour.

Three places in RoutePostcardResultActivity refer to the class itself as nl.solleria.jimbo.route.activity.RoutePostcardResultActivity. The first is the WeakReference field in PrepareMediaTask. The second is that task's constructor parameter. The third is the local variable in doInBackground. Separately, the permission-denied branch of the permission result handler calls nl.solleria.jimbo.util.DialogHelper.inform. Inside its own file, and inside a nested class, the activity's simple name always resolves, so the long qualification is just noise. For DialogHelper the short name only compiles if the class is imported, so I have to check the import block and add nl.solleria.jimbo.util.DialogHelper if it is missing. I should also make sure no other class named DialogHelper is imported, because that would clash.

I am shortening the names rather than restructuring anything. The other activities are getting similar light tidying, such as inlining getMenuInflater() and dropping single-use locals, so this fits that pattern. Behaviour does not change. The task still returns "missing activity" when the activity is gone, and the explanation dialog still appears when the permission is denied. A successful build is the real check. An existing test for the denied-permission path, if there is one, should still pass.